The native interstitial ad never shows its image. When the ad has images, the first one is not loaded into the image view. When the ad's image list comes back empty, loading the image fails. An ad with no image should still show its dialog, just without a picture.

In loadAdImage, the first block checks that getImageList() is non-null and isEmpty(). The condition is inverted. When images exist, the block skips loading the first TTImage into mAdImageView. When the list is empty, it calls get(0) and fails. After that block, the code reads getImageList().get(0).getImageUrl() unconditionally for the SimpleTarget load, so an empty or null list breaks there too. I'll negate the isEmpty check. I'll also return early before the second load when the list is null or empty, so the dialog still appears with an empty image view. I prefer that to wrapping everything in try/catch or refusing to show the ad.

A test should set up an ad whose image list is empty and assert that the latest dialog is showing. It's worth checking in the same test that a "no-ad" fill doesn't trip the 30-second interval gate. That behaviour probably lives elsewhere and needs a look.